The video fetching code no longer compiles against the current Android SDK, because releasing the MediaMetadataRetriever now declares a checked IOException that is neither caught nor declared. The build should pass again, and queries should keep running and cleaning up as before.

Every query path in VideoFetcher ends with the same cleanup in four places: close the cursor, call mediaMetadataRetriever.release(), then close the thumbnail cursor. With the newer SDK, release() declares IOException, so each of those calls is a compile error. I could add throws IOException to the enclosing methods, but that pushes a checked exception onto every caller for a cleanup step that callers cannot act on. Using try-with-resources would mean restructuring methods that already manage the cursors by hand. Catching the exception at each call and ignoring it keeps each method's signature and flow unchanged.

The catch must stay narrow around release(). That way a failure there still lets the thumbnail cursor close afterward, instead of skipping it. I qualify the type as java.io.IOException so I don't depend on an import. Other checked-exception mismatches probably surface in the same build, such as a method elsewhere that now needs to declare RemoteException, so those need a look too. A test should confirm that the fetch methods still return their results and close both cursors when release() throws.